The group invite click listeners for cancelling an invite and sending a reminder still refer to the old executor type, MutationExecutor, and the old callback helper, FutureHelper. Both listeners need to use the current GraphQL executor and future utility names. Cancel and remind should behave exactly as they do now, including the optimistic update and where the callback runs.

Right now CancelInviteClickListener gets slot 0 from ServiceLocator.getInstance(0, 33775, mServiceHolder.mProvider) and casts it to MutationExecutor. It builds a GroupRemoveInviteMutation with an optimistic model that sets local_is_invite_cancel, then calls FutureHelper.addCallback with the ExecutorService from slot 1. The executor and helper types have moved to GraphQlExecutor and FutureUtil, so the cast and the static call have to follow them. I'll change only those two references and keep the service IDs, the slot indices, the request building and the optimistic model as they are. The comments about the three provider slots and the injected callback thread pool still hold.

SendReminderClickListener has the same two call sites and gets the same edit, so the two listeners stay consistent. Other callers probably use the old names too and still need a look. I'm assuming GraphQlExecutor.mutate and FutureUtil.addCallback take the same arguments as before. A test should check that each listener sends its mutation through the executor it gets back, sets the optimistic model, and runs the callback on the injected ExecutorService.